The individual settings screen crashes when the user has no wallpapers saved. Both places that work out the current wallpaper preview look up an entry in the wallpaper list without first checking that the list has anything in it, so an empty list throws an out-of-bounds error. The screen should open normally and show no wallpaper preview in that case. The static reference to the current instance of the activity also stays set after the activity is destroyed, which keeps a dead screen reachable. It should be cleared when that instance goes away.

Right now, in the two places that refresh the wallpaper preview, wallpaperIndex is taken from wallpapers.get(0).getIndex() only when wallpapers.size() > 0. Then wallpapers.get(wallpaperIndex).getPath() is called either way. If the list is empty, that get fails straight away. An empty path means a built-in wallpaper, and one is loaded from InCallActivity.DEFAULT_WALLPAPERS only when wallpaperIndex is below that array's length.

The smallest fix that keeps today's behaviour for a non-empty list is to treat an empty list as a null path. TextUtils.isEmpty(null) is true, though, so execution would still fall into the built-in branch. That branch would then load DEFAULT_WALLPAPERS[wallpaperIndex] using whatever starting value wallpaperIndex has, which is probably 0 and would be wrong. So the built-in check also needs a guard on the list not being empty, which leaves wallpaperBitmap as null. I could have returned early from these methods. But whatever comes after building the bitmap probably still has to run with a null bitmap, so guarding the expressions is less risky. I keep both call sites in step, because they are near copies. I am not changing the fact that, in the non-empty case, the first item's getIndex() value is used to index the list itself. That is a separate question.

The static instance field is set in onCreate and never cleared. I'll add onDestroy, which sets it to null only if it still points to this activity. That way a newer instance that was created before the old one is destroyed is not wiped. The field comment should say it is cleared in onDestroy. Any code that reads instance probably needs a look to make sure it already handles null.

Tests should cover these cases: an empty wallpaper list opens the screen without throwing and gives a null bitmap from both code paths. A list whose path is empty and whose index is inside DEFAULT_WALLPAPERS still loads the built-in image. Destroying an older instance after a newer one exists leaves instance pointing at the newer one.